In the rotateAround method, the parameter and local variable names are unclear. The parameter is called _angle, which clashes in meaning with the local angle, and the center's yaw is held in a variable named olds. Rename them so the method is readable. Its behaviour must not change.

Right now rotateAround takes the rotation as a parameter named _angle. It also computes a local angle from theta plus _angle converted to radians. The two names are nearly identical, but one is in degrees and the other in radians, which invites mistakes. The center's yaw, reduced mod 360, sits in a float called olds, and that name says nothing about what it holds. I'm renaming the parameter to degrees so the unit is explicit. I'm renaming olds to centerYaw, which matches what the doc comment describes.

This is a pure rename inside one method. The signature's types and position stay the same, so callers are unaffected; Java callers don't bind to parameter names. The arithmetic must stay identical: the same conversion by Math.PI / 180, and the same (centerYaw + degrees) % 360 for the yaw. The method still mutates the passed loc's Y before cloning, and I'm not changing that. A test should confirm that the output position and yaw for a known center, point and rotation are unchanged.